The import-playlist adapter, like several sibling adapters, calls the image loader and the Realm list through unclear short names such as g_2, ah, b(...) and chained a()/c() calls. These probably don't match the libraries' public API, so the code is hard to read and may not build against the real libraries. It should use the normal Glide and Realm API names, with the same behaviour as now.

Today ImportPlaylistAdapter keeps its videos in an ah<VideoItem2>, reads each one with items.b(position), and loads the thumbnail through g_2.b(context).a(url).a().c().a(holder.pictureView). The sibling adapters use the same chains, and their counterparts make the meaning clear. ah is RealmList and b is get. The Glide chain is with, load, centerCrop, crossFade, into. GenreAdapter and RecentlyWatchedAdapter also have a b_2.SOURCE argument, which is DiskCacheStrategy.SOURCE. I could add small wrapper helpers, but that only hides the unclear names. Calling RealmList and Glide directly keeps each adapter readable and matches the library docs.

The rename has to stay behaviour-neutral. The title and thumbnail still come from getSnippet() for the bound position, and the load still runs on every bind so a recycled holder shows its new item. Clearing the checkbox listener before reattaching it stays as it is. The constructor still stores the list it is given without copying it. YoutubePlaylistAdapter, GenreAdapter, LocalPlaylistAdapter, AddToPlaylistAdapter and RecentlyWatchedAdapter need the same rewrite. That includes ad becoming Realm with Realm.getDefaultInstance(), and am becoming RealmRecyclerViewAdapter<Video, RecyclerView.ViewHolder>. Callers that build these adapters probably need checking for the same old names. A test should bind a few positions and check that nameView shows each item's title and that a thumbnail load targets pictureView.